On the gift event's register and sign-in screens, the "活動辦法" link in the rule text is meant to warn the user that they are about to leave the app and open a web page, and to open the page only if they tap 確定. Right now tapping the link can open the browser straight away, with no warning, so users get pulled out of the app unexpectedly. Both screens should always show the confirmation first, open nothing until it is accepted, and then open the rule page.

SigninFragment and RegisterFragment both build the rule text from HTML into clickableHtmlBuilder. For the link's range they create a ClickableSpan whose onClick shows an AlertDialog, and that dialog's 確定 button opens the page. They add this span with setSpan over the same start and end as the URLSpan that the HTML parsing produced, but they never remove the URLSpan. That leaves two ClickableSpans on one range. LinkMovementMethod looks up the ClickableSpans at the touched offset and runs only the first one it gets back. That is probably the URLSpan, because it was attached first. So the browser opens directly and the confirmation never runs.

The simplest fix is to call removeSpan(urlSpan) just before setting the custom span, in both fragments. Then the only span on the range is the one that asks first. The custom span probably still reads the address from the urlSpan object it keeps a reference to, so removing the span from the text should not lose the URL. I should confirm that in both onClick bodies. I could instead swap the movement method or try to control span order, but that relies on span ordering and touches more code. Removing the duplicate span states the intent plainly.

For the test, I can't tap by coordinates under Robolectric because the text has no measured width. So a helper in GiftActivityTest finds the offset of "活動辦法" in the TextView's Spanned text and calls onClick on the first ClickableSpan there, which mimics LinkMovementMethod's choice. The test then asserts three things: the dialog shows the existing leave-the-app message, no activity has started yet, and pressing BUTTON_NEUTRAL (確定) starts an activity whose data string is the rule page's URL. I'll run this check once the RegisterFragment flow is resumed and once the SigninFragment flow is resumed, so both fragments are covered.